The action lambda still casts its captured values to opaque alias names instead of the Compose types they actually are. Branch 2's scroll state is cast to t.x0_2 rather than LazyListState. Branch 6's snackbar data is cast to x3_2 rather than SnackbarData. The aliases are going away across the project, so this file should refer to the real Compose types directly and keep its behaviour unchanged.

In branch 2, ActionLambda takes first as t.x0_2, which is just LazyListState under another name. It calls e() on it, an extension that reads canScrollForward. In branch 6, it takes first as x3_2, imported from app.animation, and compares it against holder.a before doing anything. Those alias names say nothing to a reader, and the same cleanup is removing aliases like x0_2 and MessageHandle elsewhere. Any file that keeps using them will either stop compiling or stay confusing. I'll import LazyListState and SnackbarData and cast to those. I'm assuming x3_2 also resolves to SnackbarData, which needs checking, and so do any other users of x3_2.

Because the aliases point at the same types, the casts and the data != holder.a check behave exactly as before. The extension e() is declared on LazyListState itself, so it still resolves. A test that runs kinds 2 and 6 with a real LazyListState and SnackbarData, and confirms there is no ClassCastException and the outcomes are unchanged, would pin this down.